The start-up load error dialog's Retry button is wired to the old error flow. Start-up failures now go through the error dialog that holds the activity directly, so Retry must come from that dialog, show loading again and rerun start-up on the right activity.

RetryDialogListener today keeps a LoadErrorRunnable and reaches the activity through owner.startUp.activity. StartUpRunnable now posts an ErrorDialogRunnable built from the activity and the exception, and that dialog attaches a RetryDialogListener to its positive button. So the listener has to take an ErrorDialogRunnable as its owner. ErrorDialogRunnable has no start-up runnable in it, only the activity and the exception, so on click I read owner.activity, the same field ErrorDialogExitListener uses for finish(). The behaviour should not change: log "loadContent Start 5", call main.setLoading with true, and start main.getStartUpRunnable(activity) on a new Thread, because start-up blocks on the latch and must not run on the UI thread.

I would rather reuse this listener than keep the separate ErrorDialogRetryListener the dialog used to name. Any leftover uses of LoadErrorRunnable, and that file itself, still need a look. A test should make the stub server fail the home page load, press Retry, and check that loading turns back on and the page then loads.